The split-test manager's startup hook is called onApplicationStart2. The trailing "2" suggests a second or legacy variant when there is only one, which confuses readers of the startup and latch logic. It should have a plain name, and its callers and comments should match.

SplitTestManager exposes onApplicationStart2(boolean upgrade). It sets started before anything else so that getValue calls that wait for the tag block on readyLatch. fetchFromServer also depends on this hook, because its readyLatch.await() waits forever if the hook never runs. Two comments refer to the method by its odd name, and the application class calls it from its startup path with bUpgraded. It is unclear why the suffix is there, and no sibling method probably exists. I want to rename it to onApplicationStart rather than add a delegating alias, since a leftover alias would keep the confusion alive.

The rename touches the declaration, the two comments in fetchFromServer and getValue that name it, and the call site in Evernote. Behaviour does not change: the started flag, the latch handling and the 3 s timer stay as they are. I still need to search the project for other callers, reflection or test references to the old name. The existing tests that drive startup only need to compile against the new name and still show that getValue with waitForTag blocks after the call.